The login screen's code uses names that obscure what the values are. The typed email sits in a variable called LoginName, and the typed password in getPassword. The fingerprint callbacks take parameters named only i and b. The Facebook and Google sign-in paths copy an already-string name into a throwaway full_name before splitting it. A redundant empty-string concatenation sits in a log call. The wanted outcome is clearer, leaner code with identical behaviour, matching the naming cleanup under way across the app's other screens.

In executeLogIn the email and password fields are read, trimmed, and passed to Endpoint.logIn along with the token and "Android". The locals are called LoginName and getPassword. The second reads like a getter method, and the first breaks the lowercase local-variable style. I'll rename them to email and enteredPassword. The call and its argument order stay exactly the same. I'm avoiding plain "password" because the EditText field already has that name.

In the Facebook graph callback and the Google sign-in result, the name is copied into full_name via toString() and only then split on a space. UserName and user_name are probably already Strings, so that copy adds nothing. I'll split them directly. If either could be null, toString() would already have thrown, so dropping it doesn't change the failure mode. The first-name/last-name logic after the split is untouched. The Google path still seeds lname with a single space and the Facebook path with an empty string; that difference isn't mine to change here. The "FB JSON" log drops the leading "" + because String.valueOf already yields "null" for a null object.

For the fingerprint listener I'll name the parameters errorType and invalidKey, which describe what the callback supplies. onFingerLockError stays empty, and onFingerLockScanning still shows the disclosure dialog and sets "Scanning". Since only names change, there's no new behaviour to test. A quick manual check that email/password login, Facebook, and Google sign-in still populate first and last names is enough. I'll confirm the build compiles, because renamed locals must not shadow fields elsewhere in the class.